The AH stock presenter and the HK call-auction presenter call their views with different method names for the same four outcomes: a page loaded, a row range refreshed, an error, and no more data. The wanted outcome is one shared callback vocabulary across these stock-list screens. Views can then be written, and kept compiling, against one consistent contract. Paging and refresh behaviour stays as it is.

Today the AH stock presenter reports results through showData, showRefreshData, showError and showNoMoreData. The call-auction presenter uses showData, updateRange, showError and loadMoreEnd, and its activity implemented a different set again. The view interfaces are being redefined so both contracts declare successGetData, refreshData, errorGetData and noMoreData. The AH presenter therefore has to call those names, or it will not compile against its View. I am only renaming calls. I am not adding adapter methods or keeping old names as aliases, because aliases would leave two vocabularies alive. The control flow stays exactly as it is. An empty or null stocks list still signals noMoreData. is_last_page == true still signals it separately, so a non-empty last page is shown and then ended. The refresh range stays page*20-20 to page*20-1 with true.

The rename reaches the other callers too. Every AH view implementation needs its overrides renamed, and the call-auction activity needs its overrides renamed and its presenter type corrected. The AH View's refreshData shares its name with the Presenter method, but they live on different interfaces, which is probably fine. Other implementors still need a look. A test should check that each outcome triggers the matching view method, including the double noMoreData case and the row range for page 3.